When the game is already running and a new deep link opens it, fetching the deeplink from Lua still returns the link the app was launched with, not the new one. The most recent link should be delivered, so invites opened mid-session go to the right place.

Today GameActivity.onNewIntent calls super and then handleIntent(intent), but it never replaces the activity's stored intent. Android keeps returning the launch intent from getIntent() until setIntent is called. So if the dynamic-links plugin reads the link from the activity's intent when fetchDeeplink runs, it probably still sees the launch link, game://invite/42, after game://invite/99 has arrived. The fix is to call setIntent(intent) in onNewIntent before handleIntent. I could instead pass the new intent into the plugin directly, but any code that reads getIntent() later would still see stale data. Updating the stored intent fixes every reader at once. I still need to check how the plugin gets its link.

The new test launches with game://invite/42 and delivers game://invite/99 through controller.newIntent. It then builds a fresh Lua state, runs init and fetchDeeplink, and expects exactly one event, "link game://invite/99". The existing test for a launch without a link stays as it is. Separately, the advertising-ID check in DevicePluginsTest now also requires a non-empty value, not only a stable one.